Several account screens, such as phone activation, WeChat account binding, changing the password, phone or e-mail, confirming a new e-mail and the two password-recovery screens, have no shared way to be opened. Each caller would have to build its own Intent and guess the extra names each screen reads, and a wrong key fails silently. The shared navigation utility should be able to open every one of these screens with the data it expects. Callers that already hold extra values, such as a mobile number or an SMS id, should be able to pass them without breaking anything.

Today ActivityUtils is where screens get opened: it wraps Intent creation for HomeActivity, AboutUsActivity, AccActiveBindActivity, BindEmailActivity, ResetPassActivity, SendEmailActivity and others. Each helper builds an Intent, attaches whatever extras the target needs and calls startActivity. The screens in the activation, binding and recovery flows (AccActivePhoneActivity, WechatBindActivity, ChangePassActivity, ChangePhoneActivity, ChangeEmailActivity, ChangeSendEmailActivity, FindPassActivity, FindPassPhoneActivity) have no helper at all. The one-argument startResetPassActivity and the two-argument startAccActiveBindActivity cover only the simplest call.

The real danger is the extra keys. They are plain strings that each screen reads on its own, and several are unusual: "acctive_secure_email", "acctive_org_number", "intent_isbind_phone", "intent_isbind_email", "bind_send_email", "wechat_userinfo", and the mix of "secure_mobile" with "intent_secure_email" for phone activation. If these are typed at each call site, one misspelling gives the screen a null with no error. So I want one helper per screen, each writing exactly the keys that screen reads. The phone recovery screen is the oddest case. As far as I can tell it reads the phone number from "acctive_secure_email", so the helper has to write the phone under that key even though the name suggests e-mail. I'll leave a short comment there so nobody "fixes" the key on the sending side only, and I still want to look at the screen once more before relying on it.

Some callers in the login flow probably already have values the target never reads: a mobile and e-mail when opening account activation, or an SMS id and user id when moving on to the reset screen. Rather than making those callers drop arguments, I'll add overloads that take the fuller set and delegate to the existing helpers. The existing helpers stay unchanged, so every screen still gets exactly the extras it reads today. I prefer this to attaching the extra values to the Intent "just in case", because unread extras look meaningful to the next reader and hide where the data actually flows. The overloads get a comment saying the extra arguments are ignored on purpose, so that forwarding them later is a conscious change made together with the screen.

The WeChat case is named after the flow, not the screen: a WeChat user without a school account is sent to WechatBindActivity. I'll document that in the method's comment so callers know which screen opens.

On edge cases: putExtra accepts null strings, so a missing secure mobile or org number just arrives as null, and the screens must cope with that as they would anyway. Like the existing helpers, these neither add FLAG_ACTIVITY_NEW_TASK nor check the Context type, so a call from a non-Activity context behaves the same as the current helpers. I'll keep that consistent rather than change it for only some of them. Nothing else in the file has to change besides the imports for the new activity classes. The manifest entries for these activities probably exist already, but that needs a check.

For tests I'd use a Robolectric-style check of the next started Intent. Each helper should target the right component class, and each should carry exactly the expected keys and values: the phone number under "acctive_secure_email" with the org number under "acctive_org_number" for phone recovery, and all three keys for e-mail recovery. The forwarding overloads should produce the same Intent as their shorter counterparts, with no leftover mobile, e-mail, SMS id or user id on the reset screen.